Ad event reporting passes bare integers everywhere: the event types for request, impression, click, success, fail, timeout and so on, and the provider ids for Baidu, GDT, TT, SSP and the rest. Readers have to rely on scattered comments, or memory, to know what a given number means, and a wrong number compiles silently. Callers across the ad SDK should refer to these values by readable names that are defined in one place, with the reported numbers unchanged.

Today AdManager filters event types 7, 8, 9 and 10 out of reporting, with a comment beside each add to say what it is. getProviderName maps provider ints such as 0, 1, 2, 6, 12, 13 and 14 to strings, again with comments. Callers like MultiAdRequest report 4, 5, 6, 7, 8, 9, 10, 11 and 12, and the ad data classes call reportAdEvent(mAdId, 3, 6) or reportAdEventExplicit(2, ...). The only thing tying these together is that every file happens to use the same numbers. I plan to add nested constant holders, AdManager.StatType and AdManager.Provider, and keep them as plain int constants instead of Java enums. That way the signatures of reportAdEvent and reportAdEventExplicit and the int-based mEventTypeFilter stay as they are, and the values that go over the wire are unchanged. An enum would force a conversion at every call and on the server side too.

Each constant has to equal the literal it replaces, one for one. Request, Impression and Click are 1, 2 and 3. RequestSuccess, RequestFail and Timeout are 4, 5 and 6. TimeoutSuccess, TimeoutFail, RequestNext and TimeoutAll are 7 to 10. ValidSuccess and ValidFail are 11 and 12. The providers run CUSTOM through TT as 0 to 6, then SNMI, MI and INMOBI as 12 to 14. Every caller then switches over: MultiAdRequest, the Baidu, GDT, TT, platform and custom ad data classes, and GDTBannerAd. Its comment about "code 2" should say impression instead. There are probably more callers in files I still need to check. A test should check each constant's numeric value, check that getProviderName returns the same strings as before, including "unknown", and check that the filter still drops events 7 to 10.